The friends-list action menu logs its analytics events through a tracking helper on UserListAdapter2, while other list screens, such as the history menu, log through the shared logEvent helper on the base list adapter. That shared helper now reports through the readable analytics tracker API, and the old per-adapter entry point is being retired. The friends menu should log through the same shared path, so all list menus record events the same way and the friends list keeps compiling. The recorded events must not change: category, action and labels stay exactly as they are.

Today each branch of FriendActionListener.onClick calls UserListAdapter2.trackEvent with "ActionMenu", "FriendsList" and a label for the chosen item: "Details", "His/Her Friends", "Bookmarks", "Send Message", "Installed" and "Remove". For Send Message the call sits inside a conditional block, so it is logged only when that block runs. For Remove the event is logged once the confirmation dialog is shown, whatever the user answers. BaseListAdapter already has a protected static logEvent(category, action, label) that forwards to the analytics tracker with a value of 1. ActionMenuListener is moving from HistoryAdapter.trackEvent to HistoryAdapter.logEvent in the same way, so the friends menu is the matching piece that still uses the old name.

I will point every call at UserListAdapter2.logEvent and leave the arguments alone. Keeping a trackEvent wrapper on UserListAdapter2 would also work, but it would be a second way to do the same thing, and the point is to have one logging path. UserListAdapter2 probably inherits logEvent from BaseListAdapter. I still need to check that it extends BaseListAdapter and that FriendActionListener sits in the same package, because logEvent is protected and a caller outside the package and outside the subclass cannot reach it. I also need to search for any other remaining callers of UserListAdapter2.trackEvent before that helper goes away.

The behaviour should not change. The navigation calls, the conditional around Send Message, the timing of the Remove event and the default branch all stay as they are. A test should open the friends menu and select each index from 0 to 5. It should check that each selection records one event with category "ActionMenu", action "FriendsList" and the right label. For Remove, it should check that the event is recorded when the confirmation opens, before the user answers.